Views in the app call a grab-bag of differently named ViewUtils helpers to apply scale-up sizing: applyAutoLayout, applyStyle, register, initView, applyTypeface, resizeLayout, setupView, applyPadding, applyLayoutMode and applyDefaultScale. The names do not say what they do, and they make the code hard to read and keep consistent. Every call site should use one clearly named scaling entry point.

In this music theme view, the three RecyclerView adapters (theme list, playlist, genre collection) each inflate a scaleup layout in onCreateViewHolder and then call ViewUtils.applyAutoLayout on the root before wrapping it in a holder. Elsewhere the same job goes by many names. Some take an extra int argument, as in the CN kids and promotion views. The variety suggests each call does something different, when it probably all comes down to scaling the inflated hierarchy. I want a single name, applyScale, with a one-argument form and a form that takes an int. Every caller switches to it, including this file's three adapters.

I'm keeping the argument shapes as they are, so only the method name changes at each call. The promotion view's once-only guard through isViewReported stays. ViewUtils itself has to expose applyScale, and the old names have to go or forward to it. I still need to check that each old helper really performed the same scaling, applyTypeface and applyPadding especially. Otherwise a caller could lose behaviour. A test should check that view holders inflated here come out with the same dimensions as before.